Fragment screen changes in this file's back-press handling, and in several other game screens, build their transactions through classes with unclear names (d0.l.b.a_2, d0.l.b.z) and single-letter methods. Callers should use the standard androidx FragmentTransaction API so the navigation code is readable and maintainable.

Right now the back-press callback in ReviewFragment builds a transaction by constructing d0.l.b.a_2 directly from the FragmentManager and typing it as d0.l.b.z. It then calls f with slide_in_left/slide_out_right, e with R.id.content_main and the fragment, and c. From the arguments these are probably custom animations, replace and commit, but nobody can tell from the names. I'll get the transaction from fragmentManager.beginTransaction() and call setCustomAnimations, replace and commit with the same arguments, importing androidx.fragment.app.FragmentTransaction. I'm not constructing the concrete class myself because beginTransaction is the supported entry point.

The same pattern appears in FinalClickListener, ReviewBackClickListener, RoundTimer, AnswerClickListener, MemberFirstFragment, NavigateCallback and Game4ClickListener, so they change together. The e0.j.b.e.b null checks there also move to Intrinsics.checkNotNullExpressionValue. A test should confirm that the back press replaces content_main with the target fragment.